On the account login screen, several taps do the wrong thing or nothing at all. The clear-phone and clear-password icons, "forgot password", "mobile phone login" and the main login button do not respond as expected. Tapping the area-code selector can open the wrong flow, and the Twitter button can trigger login instead. Each control on this screen should run its own handler and only that one: clear phone, clear password, forgot password, phone login, login, choose area code, Google, Twitter. Login is the entry point to the app, so these controls must be reliable.

In the `NikoAccountLoginFragment_ViewBinding` constructor, most click listeners are attached through the shared local `view` rather than through the view they belong to. Whatever `view` last held gets each listener, and every later `setOnClickListener` call replaces the one before. The clear-phone and clear-password listeners go onto whatever `view` held before the area-name fields were bound. After `view` is set to `layout_area_code` for `chooseAreaCodeClick`, the `mobilePhoneLoginClick` and `forgetPasswordClick` listeners follow on that same object. So the area-code row probably ends up opening forgot-password. Likewise `loginClick` is set after the block that wires `twitterClick`, so it probably overrides the Twitter button. The buttons that actually own those handlers never get a listener.

The fix is to attach each listener to its own per-view field: `viewiv_clear_phone_text`, `viewiv_clear_psw_text`, `viewbtn_forget_password`, `viewbtn_mobile_phone_login` and `viewbtn_login`. I will group them with the other field-bound listeners and drop the stray `view.setOnClickListener` calls after the area-code and Twitter blocks. The `layout_area_code`, Google and Twitter bindings that reassign `view` immediately before use can stay as they are. Reshuffling the order of the `view` calls would not be enough. It would still depend on `view` pointing at the right thing, and that breaks as soon as another binding is inserted.

I still need to check that those five fields are declared, assigned from `findRequiredView` earlier in the constructor, and cleared (listener and reference) in `unbind()`. Other `_ViewBinding` classes, such as the personal info, info-complete and homepage ones, have the same pattern and get the same treatment. A Robolectric test should click every control and assert that exactly the matching target method runs. In particular it should check that the area-code row calls `chooseAreaCodeClick` and the Twitter button calls `twitterClick`. `DebouncingOnClickListener` probably suppresses a second click until the main looper runs, so the test should let the looper idle between clicks.